The avatar loading in the photo-likes list calls Picasso through single-letter methods (`a`) that are not part of Picasso's public API, so it doesn't compile or read sensibly. Likers' avatars should load, resize to the connection-item avatar size, and render circular, as they do in the other avatar lists.

In StreamPhotoLikesAdapter's getView, the avatar chain runs through `Picasso.a(...)`, then `.a(avatar)`, `.a(dimen, dimen)`, `.a(transformation)` and `.a(imageView)`. Picasso exposes no such names. The intent is still readable from the argument types: get the instance from a context, load the user's avatar URL, resize using the `avatar_connection_item` dimension resources, apply CircleTransformation, and put the result into `holder.avatar`. That maps onto `with`, `load`, `resizeDimen`, `transform` and `into`. I'm picking `resizeDimen` over `resize` because the arguments are `R.dimen` IDs, not pixel values.

The same naming problem runs through the other view holders and adapters, along with `RecyclerView.v` and the EventBus import, so those need matching fixes. Placeholder and error drawables are added only where the existing calls already implied them, and none are added here. To check it, I'll confirm the project compiles and that liker avatars show up as circles at the expected size.